The group-config adapter for the bingo centre entry, like its sibling adapters, is hard to follow because every reader, writer and adapter call goes through a one-letter method name. The same letter means different things in different places: the adapter's own write method shares a letter with the reader's start-of-message call. The comments have to refer to these letters too. We want the adapters to read in terms of what each call does: starting and ending a message, reading the next tag, skipping unknown fields, decoding, encoding and sizing. Encoding and decoding behaviour must stay exactly as it is.

Right now `GroupConfigAdapter` extends `DelimitedRalvoMex` with no type argument and overrides `c`, `d` and `i`. `c` delegates to `readGroup`, `d` writes the four centres with `TextEntryAdapter.ADAPTER.g`, and `i` sums `TextEntryAdapter.ADAPTER.j` over the same four tags. Inside `readGroup`, `reader.d()` returns a token. `reader.g()` gives the next tag and ends the loop at -1. Tags other than 1 to 4 go to `reader.m(tag)`, and `reader.e(token)` closes the message. The letters are unclear, and `d` means one thing on the reader and another as our own override. Even the doc comment on the size method says "d", so a reader has to decode letters to see that it means the write method.

I want the calls to use descriptive names throughout. On the reader: `beginMessage`, `nextTag`, `readUnknownField` and `endMessage`. The overrides become `decode`, `encode` and `encodedSize`, and the per-field calls become `encodeWithTag` and `encodedSizeWithTag`. The reader and writer types are imported from `com.squareup.wire`, so these names probably line up with that API. I'm also giving the base class an explicit `Any` type argument, since these adapters take and return `Any` and cast inside. I could instead leave the short names and explain them in comments, or add descriptive aliases that forward to the letters. Both leave two vocabularies in the code, and comments drift. Renaming at the definition keeps one name per operation.

This can't be done in one file. The overrides only compile if the abstract members of `DelimitedRalvoMex` carry the new names and the type parameter. That base class, the reader and writer bindings, and every sibling adapter have to move together. `LayoutItemAdapter`, `RewardConfigAdapter` and `GameCenterInfoAdapter` are among them, and there are probably more. In `LayoutItemAdapter` the decode override also tightens from `Any?` to `Any`, which should be checked against what the base class declares. Comments that mention "d", "i", "e" or "m" need rewording so they still point at the right methods.

Behaviour must not move. The loop still stops on -1, unknown tags are still skipped, the same four tags are written, and the size still sums those tags. A test should round-trip a `BingoCenterEnter` with all four centres set and compare the fields. It should check that a centre left unset keeps its default after decoding. It should feed an unknown tag and confirm decoding still succeeds without touching any field. Finally, it should assert that `encodedSize` equals the number of bytes `encode` actually writes.